The shared test helper for driving the phone UI under Robolectric is called `Phone2`. The name says nothing about what the helper does. It reads like a leftover version number, so anyone writing a new test has to open it to learn that it is the phone-screen driver. The helper should carry a descriptive name, and every test that uses it should refer to it by that name. Test behaviour must not change.

Many tests lean on one helper class for driving the phone UI. Today that class is `Phone2`, in the fragments test package. It gives them `mainAsAlice` to start a logged-in main activity, `menuRow` to open a menu destination, `waitFor` to loop the UI until a condition or value appears, plus `text`, `frames`, `shownRow` and the `mainScreen` field. The "2" carries no meaning. I'm renaming the class to `PhoneScreen`, which says what it models.

This is a pure rename. I'm not going to wrap the old class or keep an alias. Keeping `Phone2` around as a thin subclass or forwarder would leave two names for one thing, and this is test code with no outside callers to protect. The only work is replacing every reference. Some tests call the class by its simple name from the same package, as this storage test does. Others import it explicitly, as `TurnTest` does, and there the import line has to change too. Static field access such as `Phone2.mainScreen` counts as well as method calls. The class file itself moves to the new name. I'll search the whole test tree for any leftover `Phone2` references in code and in comments.

No behaviour should change. In this test, storage type 0 is set, settings are opened, the storage row is tapped, and the storage type must stay 0 until the dialog's positive button is pressed. After that the SD mark should be visible and the phone mark invisible. The check that matters is that the tests compile and pass exactly as before.